The fields in ImgObject are named bt1, bt2 and btt. These names say nothing about what each bitmap holds. MainActivity also builds its menu in a method called la(). This makes the code and its tests hard to read. Each of these should have a name that says what it is, and behaviour should stay the same.

ImgObject holds three bitmaps. bt1 is the text drawn by textAsBitmap. btt is that text turned into a flower by textToFlower. bt2 is a scaled copy of btt at the same size. bt2 is the one given to setImageBitmap and sampled with getPixel when a touch is tested. I am renaming them textBitmap, flowerBitmap and shownBitmap to match those roles. I am also renaming la() in MainActivity to sideMenu(), since it builds the vertical menu layout. I am not moving any logic. The strict x > 0 and y > 0 bounds check and the scaling call stay exactly as they are; only the names change.

The test class reads bt2 directly when it checks whether B or F pixels appear in a written name. Those references have to become shownBitmap, or the tests will not compile. Any other code that touches these fields or calls la() probably needs the same update, so I will search the project for it. The existing assertions are enough to confirm behaviour is unchanged.